Assistant replies are never read aloud, even with "auto-play responses" switched on in Settings. Also, on a fresh install the chat screen treats auto-play as enabled, while Settings shows it as off. Replies should be spoken automatically only when the user has turned auto-play on. When the setting has never been saved, it should be off, matching what Settings displays.

When the settings load, ChatViewModel reads autoPlayResponses with a default of true. The comment above that code says both switches default to true. Settings shows the switch as off when nothing is saved, so the two views disagree. Nothing in the reply path acts on the flag anyway. Once a non-empty reply is inserted and appended to messagesHistory, the code dispatches OpenChat and never speaks. I am changing the autoPlayResponses default to false and leaving autoRequest at true. I am also updating the comment so it states each default separately.

For playback, I call ui.tts.textToSpeech?.speak right after the reply is added, gated on state.value.autoPlayResponses. I pass QUEUE_FLUSH so a new reply cuts off any old one, plus a random UUID as the utterance id. The null-safe call covers the case where the engine is not ready yet. Empty replies are already skipped.

The test has to check both states. With the flag unset, lastSpokenText stays null. After the flag is saved as true, the next send speaks exactly the reply text. Because the test stores a ChatGPT token, it also checks that the Ollama request carries no Authorization header, which depends on the interceptor change.